Crash reports don't end up where the rest of the app keeps its data. The crash handler puts the crash directory under the device's external storage instead of the app's storage root, so reports can't be found there. A report may also vanish right after it is written, and the recorded file name can differ from the real file. Each crash should leave exactly one report in the storage root's crash folder.

Both the private constructor and `init` currently build `crashDir` by joining `Environment.getExternalStorageDirectory()` with `BaseApplication.getCrashDir()`. The constructor comment says the path comes from `BaseApplication.storageRoot`, so `getCrashDir()` probably already gives a full location under that root. Prefixing external storage sends reports somewhere else. I'll use `new File(BaseApplication.getCrashDir())` in both places and drop the `Environment` import. I keep the existing `exists()`/`mkdirs()` check. I should still confirm that `getCrashDir()` really returns a full path.

In `saveCrashLog`, `fileName` is built by calling `createFileName()` a second time. The name carries a timestamp, so a seconds boundary between the two calls would give a path that doesn't match the file actually written. Taking `crashFile.getAbsolutePath()` fixes that. `handleException` also calls `deleteOldCrashFiles()` right after saving. I need to check what it deletes, but it can probably remove or race with the report just written. I'll drop that call so the report survives, and leave cleanup to `clearCrashFiles()`.

A test should send an exception through the default handler and check four things. It must still be handed on to the previous handler. Exactly one file must appear, and its parent must be `storageRoot/crash`. The file must contain the version info and the full cause chain. After `clearCrashFiles()`, the folder must be empty.